Several screens, including the DAO chat activity, mark the parameters of their refresh, load-more and permission callbacks, and the Intent in onActivityResult, with nullness annotations whose names, c.b.k0 and c.b.l0, say nothing about their meaning. Readers cannot tell which means "never null" and which means "may be null". Lint and IDE checks probably do not treat them as nullness hints either. These should be the standard AndroidX nullness annotations, so the contracts are obvious and tooling checks them. Runtime behaviour must not change.

Today the chat activity imports c.b.k0 and c.b.l0 and uses them as annotations. The refresh listener's B method, the load-more listener's a method, and every k_2 permission callback, both a for denied and b for granted, carry @k0 on their first parameter. onActivityResult carries @l0 on its Intent. The names are unclear. The pattern is readable, though: k0 sits on callback inputs the framework always supplies, and l0 sits on the Intent in onActivityResult, which Android passes as null whenever a screen returns no data. So k0 plays the role of NonNull and l0 plays the role of Nullable.

The trouble is readability and tooling, not behaviour. Someone editing onActivityResult should see at once that data may be null. The ServerDetailsFragment already guards with data != null, and that habit should be backed by the signature. Android lint and the IDE recognise androidx.annotation.NonNull and Nullable, but they probably ignore these opaque types. Switching to the AndroidX annotations gives real nullness checks at no runtime cost, because both are compile-time markers.

I considered keeping the c.b types and adding comments, or aliasing them. Comments drift, and an alias still hides the meaning at the use site. The AndroidX annotations are already the vocabulary that androidx.recyclerview code and the lifecycle callbacks use, so plain replacement is the smallest honest fix. In this file I replace the two imports with androidx.annotation.NonNull and Nullable and use the simple names.

One edge case needs care: the name k0 is overloaded. The chat activity also calls a permission helper written as e.k.e.k0, for example e.k.e.k0.y, e.k.e.k0.z and e.k.e.k0.j. Those are fully qualified, so removing the c.b.k0 import does not disturb them, and they must stay untouched. In YDataFileFragment the helper is used by its simple name, k0.b0(this), which probably means that file imports the helper as k0. That is presumably why the annotation there was written fully qualified as c.b.k0. In files like that, and in DaoBoughtFragment, which also used the qualified form, I write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable instead of importing them. That avoids changing how the imports resolve. Files that imported c.b.k0 directly, such as HiLocationActivity, HiSearchLocationActivity and ServerDetailsFragment, switch imports the same way the chat activity does.

The same substitution has to reach every other file that still uses c.b.k0 or c.b.l0 as an annotation. A project-wide search for those names and for @k0 and @l0 will find the rest. Once nothing references them, whether the c.b annotation types can be dropped still needs a look. The androidx.annotation artifact needs to be a dependency. It probably already is through the AndroidX libraries in use, but I will confirm it compiles.

There is no new logic to unit test, since the callbacks' bodies, such as loadMessages with UP or DOWN and the permission branches on all and never, stay the same. The check that matters is a clean compile plus a lint run. Lint should now flag any unguarded dereference of data in an onActivityResult, and it is worth reviewing what it reports. A quick manual pass should still show pull-to-refresh, load-more and the audio, image, video and storage permission prompts working in the chat screen. That confirms the annotation swap left behaviour alone.